The unauthenticated sync worker reports success as soon as it starts the sync, before the sync has actually run. When the sync then fails, the error is only logged and the work is never retried, so unsynced data can stay behind. The worker should wait for the sync to finish and ask for a retry when it fails.

Right now doWork in SyncUnAuthWorker subscribes to syncUnAuthService.syncData() on Schedulers.io() and returns Worker.Result.SUCCESS straight away. Because the subscription is asynchronous, the result has nothing to do with how the sync turns out. onError only logs through Timber, so WorkManager treats a failed sync as finished. The only path that gives RETRY is a DaoException thrown synchronously while the chain is being set up.

doWork already runs on a background thread, so blocking there is fine. I'll switch to blockingSubscribe so the Observer callbacks run before the method returns. A local failed flag gets set in onError and picked up afterwards: RETRY if it is set, otherwise SUCCESS. The existing DaoException catch stays. One thing to look at is the observeOn(AndroidSchedulers.mainThread()): with blockingSubscribe, I need to check that delivery doesn't stall or deadlock when the main thread is busy. A test should show that an erroring observable gives RETRY and a completing one gives SUCCESS.